The WeChat clean list screen is hard to read because many names do not say what they hold. The method called from onViewsReady is named as if it sets up the RecyclerView, but it starts the cache scans. Lambda parameters are named d1 and e1. The random garbage size is called a minimum, the ad config value is just "flag", and the summary code mixes garbageOfByte with a badly cased Labeledscales. Please rename these so the code reads for what it does. Behaviour, text shown to users and timing must stay exactly the same.

Today onViewsReady calls initRecyclerView. That method never touches the RecyclerView. It starts the moments cache scan through FileScanner2 and runs scanWeChatCache on the io scheduler, passing garbageScanCallback through an Observable. It then builds the garbage entry and posts the delayed check against config_for_show_ad. The adapter and item list are created in initViews. Anyone looking for the RecyclerView setup lands in the wrong place, so I will call the method startScans to match what it does.

The other names are small in scope but mislead the same way. In the Rx chain, the doOnNext consumer, the empty success consumer and the error consumer take d1, d1 and e1. These become listener, listener and throwable. The value passed to scanWeChatCache is an OnSizeListener, and the last one is a Throwable. minGarbage is either a random value between 10 and 20 MB, when more than 3 * 60 * 1000 ms have passed since wechatTimeKey, or 0 otherwise. It is the size given to the "垃圾文件" WXsBean, not a lower bound, so garbageSize fits. flag holds the config_for_show_ad value read once before postDelayed, so showAdFlag says where it comes from. In refreshSummary, garbageOfByte is the result of calculateSelectedSize, so selectedBytes is more honest. Labeledscales holds the LabeledScale returned by StorageUtils.getSizeInfo, so sizeInfo is clearer and also fixes the odd casing. Last, the initViews parameter becomes savedInstanceState, the usual Android name, which keeps it apart from the local Bundle built inside the delayed Runnable.

I am keeping this to renames on purpose. The code invites more: the empty subscribe consumers, splitting the scan method, or changing how the garbage size is worked out. Each of those changes behaviour or control flow and needs its own review. The point here is readability with no change in meaning. I am also leaving binding.doClaan alone, because it is a generated binding field. Renaming it means editing the layout, which is beyond this file.

A few things need care. showAdFlag is captured by the anonymous Runnable, so it must stay effectively final. It still has a single assignment, so that holds. The new lambda parameter names listener and throwable must not shadow a field the bodies rely on. The doOnNext body only uses its parameter, and the other two bodies are empty, but a quick look at the class fields for a listener is still worthwhile. Inside the Runnable, the local bundle is in a separate anonymous class scope from the initViews parameter, so no clash appears either way. Both onViewsReady and initViews still call super first, and that stays.

initRecyclerView is private, so no other class can call it. I will still search the project for the old name in case of reflection or comments that point to it. The comments above the scan block and in refreshSummary describe behaviour, not names, so they stay accurate without edits.

There is no new behaviour to test. What matters is that the class compiles and the screen acts as before. Both scans start once views are ready. The garbage entry gets 0 or a 10 to 20 MB value depending on elapsed time. The ad flag is read once and checked after 1000 ms along with selectedSize. The summary texts still show the formatted selected size, with scale formatted as "#.#" and the unit label. Any existing UI or instrumentation checks on this page should pass unchanged.